The suggestion list under the search field stays open after the field loses focus. If the user clicks elsewhere, for example on the window's search button, the popup keeps floating over the UI. Worse, results that arrive late, after Enter or a search, can pop the list back up even though the user has moved on. The list should close when the field genuinely loses focus. Incoming results should only open it while the field still has focus. A temporary focus loss should not hide it.

Today ListTooltip attaches only a component listener to the field, followListener, so the window can follow moves and resizes. Nothing reacts to focus. In afterAdd the window opens whenever visibleOnAdd is set, the model has items, the window is not already visible, and the component is showing. Focus is never checked there. So once the user clicks the search button, the popup stays up. Any results that come back afterwards from an asynchronous lookup call afterAdd and reopen it.

I'll fix both paths. A FocusAdapter on the field hides the window in focusLost, but only when the event is not temporary. A temporary loss, such as switching to another application or a transient popup taking focus, should leave the list in place. I'll also add component.isFocusOwner() to the afterAdd condition so late results can't resurrect it. Hiding on focus loss alone would not be enough, because the reopening path would still fire. The listener has to be registered in the constructor next to followListener, inside the same null check on component. close() must remove it alongside the component listener so it doesn't leak.

The test frame needs a second focusable component, a JButton beside the field. It also needs a helper that requests focus and waits for it, since focus changes are asynchronous. The test should show the list, move focus to the button, and assert the list is hidden. It should then add results again and assert the list stays hidden. Existing tests need the field focused in setUp, or the new isFocusOwner guard would keep the list from opening.